The toolbar setup in BrowserView is hard to read because the layout params for its buttons have misleading names. They are called rightMargins, rightMargins2, rightMargins4 and rightMargins5, but they set no margins at all. Each one only gives a weight of 1.0 and centred gravity to one button: back, forward, refresh and jump. The numbering also skips 3. I want each of these objects named after the button it lays out, so the code says what it does. The toolbar's look and behaviour must stay exactly the same. This is part of a small naming cleanup across the UI views.

Right now BrowserView builds its toolbar by adding four ImageButtons one after another. Each button gets its own fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height, a weight of 1.0f and Gravity.CENTER. The variables are named rightMargins, rightMargins2, rightMargins4 and rightMargins5. None of them calls setMargins or touches any margin field, so the name is plainly wrong. Someone reading it would look for a right margin that doesn't exist. The gap at 3 also suggests a button was taken out at some point, which makes it harder to match each params object to its button.

The fix is to rename each variable after the button it serves: backParams, forwardParams, refreshParams and jumpParams. Those names fit the surrounding code, where the buttons are backButton, forwardButton, refreshbutton and jumpbutton. They also match the params naming already used in AppDetailView, such as loveParams.

The code hints at another option: since all four params are the same, I could make one shared params object, or a small helper that returns weighted, centred params. I'm not doing that. Passing the same LayoutParams instance to several addView calls is something I'd rather not rely on, because later code could change one button's params and quietly change the others too. A helper would also turn a rename into a refactor. I'm keeping the four separate objects with their current constructor arguments, weight and gravity, so nothing changes at runtime. Only the local names change. Each one is used only in the lines right after it is created, so no code outside this constructor sees them.

The edge cases are about the rename itself. Each new name has to be used in all three spots: the weight assignment, the gravity assignment and the addView call. If I miss one, it won't compile, or it will hand a button the wrong params. Each addView call must still get the params created just above it, and the order of the addView calls, which sets the left-to-right order of the toolbar, stays back, forward, refresh, jump. I'm not touching the button IDs like 20006, the state-list backgrounds, the drawable loading, or the click listener calls.

The same cleanup belongs in AppDetailView. There the scroll view's params are misspelled as scollParams and should be scrollParams. downLayEeParams is an unclear name and should become downLayoutParams. That file also has a stray statement that builds a new LinearLayout and sets its gravity to centre, but never attaches or stores it. It has no visible effect, so removing it does no harm. I'll keep the existing comment explaining why the scroll view gets weight 1.

For tests, this is a pure rename, so the main check is that the project compiles and the toolbar looks as it did. If there's a view test, it should check that the toolbar has four children in the order back, forward, refresh, jump. Each child's params should have WRAP_CONTENT for both sizes, weight 1.0 and Gravity.CENTER, and each should still be a separate params instance. For AppDetailView, the check is that the scroll view still has weight 1 and the download layout is still centred inside its frame.